The lightning box still depends on the old sky classes and the old thunderbolt event set on the landscape context, so it cannot be placed in the newer sky display tree that the other sky layers (stars, planes, sun layer, overcast) now use. Lightning should work as a component of the new sky: show one sprite per active bolt, positioned across the sky by the bolt's pan, removed when the bolt finishes, with the atlas loaded lazily on the first bolt. Without this, thunderstorms in the new sky show no lightning at all.

Today LighteningBox extends SkyChild and takes a Sky. In doContentVisible it pulls sky.landscapeContext.events and subscribes four listeners to loadTextureEvent, boltStartEvent, boltFinishEvent and textureCheckEvent, all typed on ThunderboltEvent. The atlas loader finds its renderer through skyContainer.stage, and sprites are keyed by bolt.uin and positioned from bolt.position. None of that exists in the sky2 world, where layers extend SkyComponent, take a SkyDisplayBase and reach the landscape context through getContext().

The bolt notifications in the new model live on the context's ambientLightModel, which offers onBoltStart, onBoltFinish and onBoltFlashStart carrying a BoltEvent. There is no separate "load texture" signal, so I subscribe loadTextureListener to onBoltStart as well, added before boltStartListener. The intent is that the first bolt kicks off the atlas request and then the start handler, which bails out while textureLoader is null, sees a loader and can proceed. Whether onBoltStart dispatches listeners in insertion order still needs a look; if it does not, the first bolt simply gets no sprite, which BoltFinishHandler already tolerates by returning when the map has no entry. The texture check handler, which does nothing beyond its null check, moves to onBoltFlashStart. I keep the listener objects and their add/remove symmetry in the visible and hidden branches rather than folding load and start into one handler, so the shape of the class stays easy to compare with the other sky components.

The bolt itself changes shape: it exposes getId() instead of uin and pan instead of position. I key the map by bolt.getId().toString() everywhere. That also fixes an inconsistency now present: the "already reserved" warning looks up boltToLightening[bolt.toString()] while the entry is stored under bolt.uin, so the warning can probably never fire for a real duplicate. Using the same key for the check, the insert, the finish lookup and the removal makes the warning meaningful. The finish log line prints the id instead of uin. The x formula stays the same with pan in place of position: width times (pan + 1) / 2, minus half the bitmap width.

For the stage, the box is itself in the display tree of the new sky, so this.stage is the natural source for the renderer; the null check and its IllegalStateException stay as they are. This assumes the box is attached before the first bolt arrives, which holds as long as listeners are only added when content becomes visible.

Edge cases I keep in mind: a bolt finishing while the box is hidden leaves its sprite attached, and becoming visible again detaches such sprites but keeps the map entries, exactly as now; a repeated id still overwrites the entry and leaves the earlier sprite as a child, now with a working warning. Other callers that constructed LighteningBox with a Sky, and whatever dispatches onBoltStart, onBoltFinish and onBoltFlashStart, need to be checked alongside this.

A test should pin down that a bolt start after the atlas is requested adds exactly one sprite at the expected x (width 800, pan 0, bitmap width 100 gives 350), that the finish event with the same bolt id removes that sprite and its map entry, that hiding the box unsubscribes all four listeners from the ambient light model, and that a second start with a duplicate id logs the reserved warning.